When the request for a product group's appliance list fails, the appliance list screen is told that loading started and then hears nothing more. Any loading indicator stays up forever, and the screen never learns that the request is over. A failed request should end the loading the same way a finished one does, by handing the view an empty (null) result, so the screen can stop its spinner and show an empty or error state. A test should cover this failure path.

Right now downloadApplianceList calls onStartLoadApplicance and subscribes to the cloud query. Its subscription is not registered with addDisposable, so each callback checks isViewAttached itself. The onError callback is empty and completion is ignored. So after a failure the view has received only onStartLoadApplicance, and anything it began in that call, such as a progress dialog, is never closed. The comment on the method even describes this gap.

I want onError to report back through the existing loadApplicanceResult with null. I don't want to add a separate error method to IProductApplianceListMvpView. That would force every implementer to change, and the view probably already has to handle an empty or unusable result. Null is the smallest signal that means "loading is over, nothing to show." The isViewAttached guard must wrap the new call too, like the other callbacks, because the subscription can outlive the view. Implementations of loadApplicanceResult still need a look to be sure they can take null without crashing. I'll also rewrite the method comment so it states the new failure behaviour.

For the test, I start CloudServer on 8443, which should probably make the request fail for the "sp" category. I attach a recording view directly to mMvpView and wait until two callbacks have arrived. The test must pin down both the order and the content: exactly "start" followed by "result null". That way a regression back to silence, or a non-null result on failure, is caught.